When a DialogProgramInfo has no start, stop or duration time and is passed through a Parcel, it comes back corrupted. The fields after the missing one get shifted values. Restoring it should give back exactly the same object, with null times still null.

Right now writeToParcel writes a long only when programStart, programStop or programDuration is non-null. A null one is skipped entirely. The Parcel constructor, though, always calls readLong three times and then once more for progress. So if any time is null, the reads fall out of step with what was written. A later time or progress gets read into the wrong slot, and the last read runs past the data. A null can also never come back as null, because readLong returns a primitive. The three times are nullable, so there has to be some marker for "absent".

I could write a boolean flag before each value. But writeValue and readValue with the Long classloader already record the type and handle null, so each field takes one call on each side and the reads stay in step. Casting with as? Long turns a null back into null. progress is non-null, so it stays a plain writeLong/readLong. A test should round-trip combinations with each time null and all present, checking every field, especially progress.